When creating a new topic, the poll option is hidden whenever the topic is marked restricted. Users posting a new topic in such cases cannot add a poll at all. The poll section should show for every new topic, whatever the restriction state.

Right now updateViews shows pollContainer only when viewMode is 0 and isRestricted is false. The get_topic answer handled in refreshOptions feeds into this, and its doc comment says it covers the poll and attach buttons as the topic allows. So a restricted flag silently hides polls even on a new topic. That is the unwanted part. The poll choice should follow only whether this is a new topic, while the subject container keys off newTopic or isEditMode().

The simplest fix is to drop the isRestricted term from the pollContainer condition rather than rework how isRestricted is computed. isRestricted may still matter elsewhere, and that probably needs a look before touching it. attachButton still goes through canAttach, so attachments keep whatever limits they have. I also update the refreshOptions comment so it mentions only the prefixes and the attach button. A test should confirm that with viewMode 0 and isRestricted true, pollContainer is VISIBLE, and that it stays GONE when the view is not a new topic.